The warehouse list code in WMenu casts items fetched from `elements` and `m_armazens` to Armazem even though those items are already Armazem. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour for the warehouse selection screens.

In the adapter's getView, in the checkbox click listener inside it, and in the onItemClick handler in SetDevGuiasFor, the code casts the result of get(position) to Armazem. That only makes sense if the collections are raw or loosely typed. Probably `elements` and `m_armazens` are generic lists of Armazem now, or are about to be, which would make the casts redundant. I still need to confirm their declarations. If either is raw, dropping the cast will not compile, so the declaration has to carry the type parameter first.

Behaviour should not change. Toggling Ligado between 0 and 1, whether from the checkbox state or through 1-entry.Ligado, stays the same, and so does the notifyDataSetChanged call. There is no runtime edge case here because a generic get already returns the element type. A clean compile with no new warnings, plus a manual check that tapping a row or its checkbox still flips the warehouse selection, is enough verification.